The database-backed beans, including ChannelBean, SubscribeBean, MyCollectBean, MyAttentionBean, AttentionNewsBean and PMICategoryBean, are moving out of the general entity package into a dedicated database package. ChannelBean's schema is also changing: the channel id, selection flag and display type get new names, and the display type becomes a number instead of a string. The parser, sync logic and channel logic already use the new model. The content logic class does not, so it no longer compiles. It needs to work against the new model with its behaviour unchanged. Channel lookups, hiding channels of display type 3, reporting whether a channel is subscribed, and subscribing a channel at the end of the user's list must all work as before.

The content logic class still imports ChannelBean and the other persisted beans from com.velvaro.news.entity. It queries channels through DbHelper by the "channelid" and "selected" columns and reads channelBean.show_type as a string, comparing it to "3". In the subscription check it reads mChannelBeans.get(0).selected. In channelArticle it sets selected=1 together with a new orderId. None of those names exist on the relocated ChannelBean. The parser now fills id and an int ui_type, and ChannelLogic and SyncLogic query "select" and use channel.id and channel.select.

The fix is to follow the new model. I will point the imports for AttentionNewsBean, ChannelBean, MyAttentionBean, MyCollectBean, PMICategoryBean and SubscribeBean at com.velvaro.news.db.bean. ContentInfo stays in entity, because it is not a persisted bean. Channel lookups by channel_id will query the "id" column. Queries for selected channels will use "select", ordered by "orderId" ascending as before. The subscribed check and the subscribe path will use the select field. I could leave the old field names in place and map them to the new columns, but every other caller has already moved to id, select and ui_type. A second set of names would only split the model, so I am renaming everywhere.

The show_type change needs care. It used to be "3".equals(show_type), and that was null-safe: a missing value simply did not match. Now it becomes ui_type == 3 on an int. The parser uses optInt("show_type"), which probably yields 0 for a missing or non-numeric value. Such channels still are not filtered out, so behaviour holds. The defaults in ChannelLogic now pass ints, with 3 for the PMI channel, so that channel keeps being excluded here. The removal stays two-phase: matches are collected first and removed after the loop, which avoids ConcurrentModificationException. Since "select" is an SQL keyword, I still need to check that DbHelper's query builder quotes column names correctly. The channel id stays a String, so channel_id can still be passed directly as the "id" value.

Other classes that touch ChannelBean still need a look for leftover uses of channelid, selected or show_type. SubscribeBean's column is not being renamed, and SyncLogic still queries it by "selected", so any subscription queries in this class should keep that name. Queries here against other beans should be checked against whatever column names those beans now declare after the move.

A test should pin down four things. First, a channel stored with ui_type 3 is excluded from the channel lookup, and one with ui_type 0 is kept. Second, channel_flag is true when the stored channel has select equal to 1 and false otherwise. Third, after channelArticle with oldStatus false, the channel is persisted with select 1 and appears among the selected channels ordered by orderId. Fourth, lookups by an id string such as "8" find the channel saved from the defaults.